In the registration screen, the click handlers for the next button, the submit button and the SMS-code button call private methods whose names describe something else: one is called startLocationUpdates, another onLevelClick, another shouldHandleClick. This makes the screen hard to read and maintain. Rename them so each name says what the method does, with no change in behaviour.

The onClick switch in RegisterActivity sends three clicks to three private methods. R.id.login_next goes to startLocationUpdates, which hides the soft keyboard and reads the phone and code fields. It has nothing to do with location. R.id.register_commit goes to onLevelClick, which checks the phone and code and submits the registration. R.id.register_key goes to shouldHandleClick, which reads the phone, shows the toast "手机号码不能为空" if it is empty, and then requests a code. The names are misleading, and anyone reading the switch has to open each method to learn what the button does. I am renaming them nextStep, submitRegistration and sendSmsCode to match what their bodies do.

The methods are private, so the only references should be the declarations and the switch cases. I'll still do a quick search of the file for other internal callers. I am leaving the method bodies alone, so behaviour stays the same. The check is that the project still compiles and each button still triggers the same flow as before: the next step, the submission, and the SMS request.